The ProgressOnlyBindingImpl binding class (and its siblings) calls a short, unclear ViewDataBinding entry point to build its view array. It also does not implement invalidateAll or setVariable. The binding classes should use the standard data-binding API names and supply those required overrides, so they read clearly and build against the framework.

Today the public constructor gets its bindings array from ViewDataBinding.p(component, view, 2, progressIds). That name says nothing about what it does. The class sets dirtyFlags to 16L in one place and then calls requestRebind, but it does not override invalidateAll or setVariable. Those are probably abstract on ViewDataBinding, so leaving them out breaks the build. I'll call mapBindings with 2 slots, a null includes argument and progressIds. I'll add invalidateAll so that it sets dirtyFlags to the same 16L full-dirty mask and calls requestRebind.

This layout has no variables, so setVariable just returns false instead of trying to match an id. FrameBindingImpl, AdCardBindingImpl, MainPagerBindingImpl, ProgressTextBindingImpl, NativeAdCardBindingImpl and NativeAdBindingImpl need the same treatment, each with its own mask. NativeAdBindingImpl also needs its other short names renamed. A test should check that invalidateAll leaves hasPendingBindings true and that setVariable returns false for any id.